Remote calls made through the InterfaceTerminalRelationshipBase stub do not reach the server. The long hash passed with each invocation does not match the hash of the matching method on the server, which dispatches on it, so calls are rejected remotely. Separately, the stub's static setup looks up the InterfaceTerminalShadow array class under a binary name that does not resolve, which can break loading of the stub. The stub should match the server's method signatures so that every operation on this relationship type works over RMI, in line with the sibling stubs.

Each method in this stub wraps a call to this.ref.invoke with the cached Method, the boxed arguments and a long literal. The RMI layer on the far side uses that literal to pick the method to run. It is derived from the method name and its descriptor, so the parameter and return types count, including their package names. Every signature here uses garnerix types, such as garnerix.AttributeIterator, garnerix.Tag, garnerix.routing.InterfaceTerminalShadow and the nested RelationType. The literals in place now do not agree with those signatures, so they are probably stale against the current type names. The result is that the server either fails to dispatch the call or, in the worst case, dispatches it to something else.

The static initializer has a related problem. It resolves replaceRelatedInterfaceTerminals through loadClass with the array descriptor "[Lnxopen.routing.InterfaceTerminalShadow;". No such class exists under that prefix. Because this happens inside the block that fills in every $method_ field, a ClassNotFoundException there probably takes the whole stub down when the class initializes, not just that one method. The descriptor has to name garnerix.routing.InterfaceTerminalShadow, in the "[L...;" form that array classes need.

I considered replacing the literal hashes with values computed at runtime from the Method objects. The stub's structure points the other way, though. Every call site passes a constant, and the sibling stubs for InterfaceTerminalRelationshipShadow, SystemDefinition and CrossSection follow the same pattern. Keeping constants also keeps the stubs consistent with each other. So I recompute each hash from its exact garnerix signature and put the new value in place, one per method.

I need to be careful with overloads. deleteAllAttributesByType with and without an Update.Option, the several setAttribute and setUserAttribute forms, and the getUserAttribute variants each have their own hash. A value copied from one overload to another would run the wrong remote method. Methods with no parameters still change too, for example createAttributeIterator, owningPart, prototype and tag, because the return type is part of the descriptor. Methods inherited from shared interfaces must carry the same hash in every stub. createAttributeIterator and deleteAllAttributesByType get identical new values in the InterfaceTerminalRelationshipShadow and SystemDefinition stubs, and this stub should match them. The boxing of primitives through Boolean.TRUE/FALSE, Integer and Double stays as it is, since it does not affect the hash.

Other stubs need the same treatment. SystemDefinition has the same bad array descriptor for SingleDevice[], and CrossSection has one for Curve[]. Their hashes move in step with the shared methods. Any remaining "[Lnxopen." lookups elsewhere still need a search. The CrossSection field name array$Lnxopen$Curve is unclear but harmless, so I leave it alone.

A test should compute the RMI method hash for each Method this stub caches and check it against the literal used for that method, covering every overload. It should also check that loading the stub class gets through the static initializer without ClassNotFoundException or NoSuchMethodException, and that the replaceRelatedInterfaceTerminals Method takes an InterfaceTerminalShadow[] parameter. A cross-stub check that shared methods such as createAttributeIterator carry equal hashes would catch drift between the stubs.